The profile detail rows are broken. Tapping the email or call icon next to a detail does nothing. When the email action did run, it read the address from the wrong field of the detail. The email text, and the row redraw after an alternative is chosen, can come back on a background thread and touch views from there. The view holder also no longer builds against the current user-model and callback APIs.

The icons should start email and calls again, using the contact's real emails row. Row text and redraws should update safely on the UI thread.

Today the icon click handler switches on `detailItem.iconRes` and matches `R.drawable.ic_email` and `R.drawable.ic_add_call`. Any other icon falls through and does nothing. The detail items now carry the ripple variants, `ic_email_ripple` and `ic_call_ripple`, or so I infer from the dead taps. So neither branch is ever reached. I want to switch on those drawables so the resource that is actually set picks the action.

The email branch is also wrong in what it sends. It fills `contactEntity.email` from `detailItem.data.extra`. For an email detail, though, `data.value` holds the id of the contact's emails row. The content binding below already treats it that way: it parses the value with `ContactIdParser.parse` and hands it to `usersDB.loadEmailAsync`. I'll do the same here. I'll set `emailId` from the parsed value, or -1L when the value is null, and mark `hasLookupKey`. EmailCommand can then resolve the address itself. The alternative would be to look up the address in the holder and then fill `email`, but that adds a second async hop inside a click handler. It would also duplicate work the command is meant to own.

Next is threading. I'm moving the email lookup onto `ResultCallback2`, the callback type the popup command already uses for `getAlternatives` and `updateAlternative`. Its `onResult` runs on the database thread, so writing `contentView.text` there directly is not allowed. I'll wrap the body in `contentView.post`. It still shows the plain content straight away and swaps in the result later. A null or empty result still shows the `click_to_add` string.

The update callback from `AlternativeProfileItemsPopupCommand` has the same problem. That callback fires from inside a `ResultCallback2`, and `refreshUser`'s completion probably does too. So I'll post `notifyItemChanged(absoluteAdapterPosition)` through `itemView.post`. The position is still read when the posted block runs, which matches the existing comment about using the holder's position at that time. I prefer a view post to a Handler or an activity reference, because the holder already owns its views.

The rest is API alignment. `getActiveUser()` becomes the `activeUser` property, `phoneNumber` becomes `phone` on both the user and `ContactEntity`, and `withUpdateListener` becomes `withUpdateCallback`. The `ImageLoader` import now points at Glide under that alias, and `DataCallback` is no longer imported. The invalid-user guard keeps its logic: an invalid user still goes to `NewUserCommand` unless the row is a phone item with a value. The call branch keeps starting from the active user and overriding its phone with the row's value. The popup command, `ContactEntity` and `ContactInfoModel` are changing alongside this. I still need to check that every other caller of the old names has moved too.

For tests, I want to pin down three things. Tapping a detail with `ic_email_ripple` should hand EmailCommand an entity whose `emailId` is the parsed value, with `hasLookupKey` set, and -1L when the value is null. Tapping `ic_call_ripple` should start a call with the row's phone. The email text should end up as the loaded address, or as the add prompt for an empty result, and it should be set on the main looper, not inside the database callback. A Robolectric test that drains the main looper after the async load would cover that last case.